The order-journey video cache is rooted directly at the app's whole cache directory. The player's cache then owns and locks that entire folder, so it clashes with anything else the app stores there. The video cache should live in its own folder inside the cache directory and leave the rest alone.

Right now setVideoCacheForOrderJourney builds the SimpleCache with cacheDir itself as the cache folder. The existing comment notes that SimpleCache locks its folder and allows only one instance per directory. So the video cache claims the entire app cache directory as its own. Other cached files are probably seen as foreign content there. Any other SimpleCache or cache-using component pointed at cacheDir would also conflict with it. The fix is to give it a dedicated subfolder, a File under cacheDir named "video_cache". That keeps it in the system-clearable location the comment describes. I keep the evictor and the ExoDatabaseProvider as they are.

Alongside the change I import java.io.File and update the comment so it mentions the subfolder. Previously cached video sitting directly in cacheDir is simply abandoned. The system can clear it, so that is acceptable. Whether any other code assumes the old location still needs a look. A test should check that the cache directory ends in video_cache under cacheDir.